The client event listener still imports and subscribes to the old Forge `TickEvent.ClientTickEvent`, which does not exist on NeoForge. The mod therefore cannot compile or run on NeoForge. The deletion and generation preview markers must keep following the mouse once per client tick, at the end of the tick.

Today `onClientTickEvent` takes `TickEvent.ClientTickEvent` from `net.minecraftforge.event`. It returns early when `event.phase` is `START`, so `deletionMarker.updateMouse()` and `generationMarker.updateMouse()` run only in the END phase. NeoForge dropped the combined tick event with its phase field. Client ticks are now separate classes: `ClientTickEvent.Pre` and `ClientTickEvent.Post` in `net.neoforged.neoforge.client.event`. The old import simply cannot resolve.

The server side needs both phases, so there I dispatch through Pre and Post handlers into a shared method. This listener only ever acted at END, so it can subscribe directly to `ClientTickEvent.Post`, and the phase check goes away. The existing comment about running once per tick in the END phase still fits.

I should check how this listener is registered and make sure the `@SubscribeEvent` method is still picked up with the new parameter type. A test should confirm both markers update exactly once per client tick, after the tick, and never on Pre.